The challenge summary screen still takes its answer counts from the old status results and builds its preamble through the old UI-state string lookup. Both sources are being retired. The summary should read the correct and incorrect counts from the current session's analytics. The preamble should be translated into the user's selected region language, so the screen keeps working and shows localized text.

Right now ChallengeSummaryFragment returns early unless viewModel.store.status.results is non-null, and it reads correctCount and incorrectCount from it. The session now records its outcome in viewModel.store.session.sessionAnalytics, which exposes nbrCorrectResponses and nbrIncorrectResponses. I will switch the early-return guard to that object and keep the same behaviour: when analytics are missing, no text or listeners are set, the same as before. The ratio guard against zero correct answers still applies because the count semantics match. I should check that the analytics counts really are integers of the same kind so the existing division still works.

For the preamble, uiState.getStringForTitle(pageTitle, commendation) is on its way out. I will use uiBinding.translateForLanguage with the region code from the language repository. The fragment has no injected reference to the repository, so I will fetch ValueSource through KoinJavaComponent.get and cast it to LanguageRepository. That cast fails at runtime if the binding is ever a different implementation. I accept that here rather than threading a new dependency through BaseFragment. The translation can return null, so I fall back to an empty string. A test should check the counts taken from sessionAnalytics, the early return when it is null, and an empty preamble when no translation exists.